Scanning a group-join QR code from a picture closes the scan activity as soon as the image decodes. The join flow then loses its screen before it can finish or report the server's answer. The activity should stay open for group codes and not leak its connection listener.

Right now, after a picture decodes, the callback calls processScanResult, dismisses the progress dialog, and always calls finish(). That is fine for ordinary codes. A group join code, though, probably starts work that either closes the activity itself or waits on a response arriving through the connection listener this activity registers. Finishing right away cuts that off. So I'll skip finish() when the decoded text contains "conversationId" and let that path end the activity. I'll also guard against a null result text, which should still finish as before. Decode failures keep the current behavior: the "未发现二维码" toast, and the activity stays open.

Because the activity can now live longer while waiting on the connection, onDestroy should call connection.removeListener(this) beside the existing unregisterReceiver. Otherwise a late response could reach a destroyed activity. Tests should check that a plain code still finishes the activity, that a code containing conversationId does not finish on decode, and that the listener is removed on destroy.